Several names in the code don't describe what they hold or do, which makes the code hard to follow. In getDeviceId, the local holding the returned ID is called android_Id, though the value is a stored ID and not the Android ID. The variable should get a plain, accurate name. Behaviour must not change.

Right now getDeviceId starts a local called android_Id with the value "No DeviceId". It reads the stored "device_id" preference, generating and storing one if it is empty. If the stored value is non-empty it copies that into android_Id; it then logs android_Id after the "getUserId:" message text and returns it. The name suggests the platform's Android ID, but the value comes from the app's own preference or is the fallback string. That misleads anyone reading it, the same way the ad-named methods in the activities mislead. I'll rename the local to deviceId, which matches the method and the preference key.

This is a rename inside one method, so nothing outside needs to follow. The fallback string stays as it is, as do the length check, the log message (including its "getUserId" wording) and the exception handling. No test should need changing. A check that repeated calls return the same stored ID, or the fallback when storage fails, would still pin the behaviour down.